The Bluetooth control proxy sends the wrong transaction codes. Asking it to connect, disconnect or stop makes the service run a different one of those three actions. A connect request can end up disconnecting, and a stop request can trigger a connect. Each call should reach the service operation it names, so that the app's Bluetooth control does what the user asked.

Every method in BtControllServiceProxy writes the IAirJam_BtControllService interface token and then calls transact with a hardcoded code. The service side dispatches on those codes. In BtControlServiceStub, 5 is connect, 8 is disconnect and 10 is stop. The proxy has them rotated. The method near the top, probably connect, sends 8. The next one, probably disconnect, sends 10. The one further down, probably stop, sends 5. Because all three send no arguments and only call readException on the reply, the mismatch never fails loudly. The service just quietly runs the wrong action.

I'm reassigning the three literals so each method matches the stub, and I'm writing the mapping into the class Javadoc so the numbers can be checked at a glance. Shared named constants would be cleaner. But the rest of the proxy uses literals throughout, so for now I'm keeping the fix small and consistent with that. I still need to confirm against the stub's dispatch that nothing else uses these codes. I also need to check that no caller was compensating for the swapped behaviour. A test should pass a fake IBinder that records the code and the token for each call. It should then assert that connect, disconnect and stop send 5, 8 and 10 respectively.